Several view callbacks in the payment screen, and in a few neighbouring screens, have parameter names that don't describe what they receive. `showBankList` calls its bank-list response `paymentModel`. `showTransactions` calls its wallet-transactions response `getTransactions`, which reads like a method call on every line that uses it. The names make the callbacks harder to read and review, and easy to misread. I want each parameter named after the response it actually holds. Behaviour should stay exactly the same: same bank list handling, same credit messages and colours, same stored credit amount.

In `showBankList`, the `BankListResponse` parameter is named `paymentModel`. The method stores `getResults().getBanks()` into `bankList`, or an empty `ArrayList` when either level is null, and builds the adapter only when the list is non-empty. In `showTransactions`, the `WalletTransactionsResponse` is named `getTransactions`. The method then calls `getTransactions.getResults().getWalletInventory()` repeatedly for the log line, `creditAmount`, the title text and the zero / greater-than-price checks. Neither name matches its type, and `getTransactions.getResults()` looks like a chained getter. That is the whole problem: readability, not logic.

I'll rename the parameters to `bankListResponse` and `transactions` and update every use inside each method. Nothing else changes. The code suggests a bigger tidy-up, such as pulling `getWalletInventory()` into a local variable or restructuring the null checks. I'm leaving that out so the change stays a pure rename that can be checked line by line with no behavioural risk. Java doesn't require an overriding method's parameter names to match the interface, so nothing breaks. Whether the interface declarations should use the same names still needs a look.

I'm applying the same cleanup to sibling screens with the same kind of naming. In the order detail callback, `orders` becomes `orderResponse`. In the service detail web loader, `format` becomes `content`. In the order list filter success callback, `orders1` becomes `filteredOrders`.

Tests should confirm the behaviour is unchanged. A bank response with null results or null banks should still leave `bankList` empty. A non-empty list should still reach the adapter. For `showTransactions`, a zero balance should still show the no-credit message, a balance strictly above the price should still show the credit-ok message, and `creditAmount` should still hold the inventory as a string.